The saved-rides home screen shows its "no rides" empty view at the wrong times. It keeps showing after coming back to the screen when a ride was saved meanwhile, and it fails to appear after the last ride is deleted. The empty view should always match whether any trips are listed.

In refreshTrips, updateEmptyView runs before loadTrips. That means it decides visibility from the old trips list. When the activity returns from the back stack after a ride was saved elsewhere, the list was empty at the last check. So the empty view stays visible and the list stays hidden even though loadTrips has just filled it. The fix is to call updateEmptyView after loadTrips so it reads the fresh list. Separately, the delete confirmation removes the trip from the database and from trips and notifies the adapter, but it never re-evaluates the empty view. Deleting the last ride therefore leaves a blank list with no empty message.

I'll call updateEmptyView right after notifyDataSetChanged in the delete handler. Tests should cover two cases. First, pause and stop the home screen, save a trip, resume, and check that the rides list is visible and the empty view is gone. Second, delete the only trip and check that the empty view becomes visible.